Weekday labels for weather days are off by one day on devices whose locale starts the week on Monday; Sunday, for instance, does not get "周日". Also, a missing wind direction shows as "null风". Both should display correctly whatever the device's locale or data.

The weekday code reads Calendar.DAY_OF_WEEK, which is always Sunday=1 through Saturday=7. It only shifts this to Monday=1..Sunday=7 when getFirstDayOfWeek() is SUNDAY. In a Monday-first locale the raw value indexes weeks directly, so every label is one day off, and Sunday lands on index 1 rather than 7. DAY_OF_WEEK's numbering does not depend on the locale's first day, so I drop the condition and always subtract one, wrapping 0 to 7. The same copied logic lives in WeatherAir and ChineseCalendar, and the ChineseCalendar comment needs rewording so it no longer claims the shift applies only to Sunday-first locales.

getWindDesc treats null as short and appends "风", which produces "null风". I flip it to a non-null check so null is returned unchanged. The same fix goes into ConcernedCityWeather and WeatherHour. Tests should pin a Monday-first locale and check that a Sunday gives "周日" and a Saturday gives "周六". They should also check that a null direction returns null, a direction shorter than five characters gets "风", and one of five or more characters is returned as is.